The service terms screen's WebView callbacks use meaningless parameter names like str, str2 and i. That makes the loading, error and progress handling hard to read and review. Give the parameters descriptive names, matching the rest of the codebase, without changing behaviour.

In NM_ServiceTermsActivity, pageClient overrides onPageFinished and onReceivedError, and chromeClient overrides onProgressChanged. The parameters are named str, i and str2. Nothing says what they hold, so a reader has to recall the WebView API to know that i in onProgressChanged is the progress value passed to webWidget.setProgress. I rename them to url, errorCode, description, failingUrl and newProgress, which follow the WebViewClient and WebChromeClient documentation. The bodies stay the same. The loading view is hidden on finish, the error layout is shown on error, and progress is forwarded unchanged.

NM_PrivatePolicyActivity has the same structure and gets the same renames, so the two stay consistent. The PushLogListener setTag parameter in ShortDramaApplication is renamed as well. The only reference to a renamed parameter is the setProgress call, so that is all I need to update. This is a pure rename with no behaviour change. A test would need only to confirm that the build compiles and that the loading, error and progress display behave as before.